When the games list in the navigation drawer screen fails to load, the list just stays empty. This happens on a non-200 answer and on a failed request. The user gets no feedback. Show a short "Server error,Please try again" message in both cases so users know to retry.

Right now the enqueued callback in NavigationDrawerActivity only acts when response.code() == 200, where it sets a GameListAdapter on gameRecyclerView. Any other status code falls through without doing anything. onFailure only calls call.cancel(). Either way the user sees an empty list with no explanation. The fix is to add an else branch to the status check and a line after call.cancel() in onFailure, each showing a short Toast with "Server error,Please try again". The Toast uses NavigationDrawerActivity.this as context, and the class needs the android.widget.Toast import. I'm not reworking the check into response.isSuccessful(). The 200 path stays as it is, and the other screens I'm touching (GameHistoryActivity, SignInActivity, ChartActivity, ConfirmPasswordActivity) get the same message so the wording matches everywhere.

A test should cover both paths. One points the API at a URL that returns a non-200 code. The other points it at an unreachable host so onFailure fires. In each case it builds the activities and waits until five new toasts appear. Then it checks that the latest toast text is exactly "Server error,Please try again".